The wallet tests for feedback and join-us submission only check that a success toast appears and the screen closes. A form that shows "感谢您的反馈" but never sends the text would still pass. The tests should confirm that the typed content actually reaches the backend. The company recruit-list test should likewise check more of each row than the name. The Alipay zero-amount test is also to be dropped from this class.

Right now the feedback test submits the text, waits for the toast, and asserts "感谢您的反馈" plus `feedback.isFinishing()`. The join test does the same with "提交成功，我们会尽快与您联系". Neither looks at what the test server received, so a broken request body or a wrong field name would go unnoticed. I want each test to read the first record of the matching table on `server.store` ("feedback" and "join") and compare its "content" string with what was typed. Reading the store directly is better than adding more UI checks, because the screen closing tells us nothing about the payload. Using `get(0)` assumes each table starts empty for the test. That probably holds if the backend is reset per test, but it still needs a look. If other tests seed those tables, the index would be wrong.

In the company tests, the RecruitNumberActivity row for J05 only asserts `tv_name`. I'll keep the row view in a variable and also assert `tv_school` ("中南大学") and `tv_time` ("2026-11-15 09:00:00"), so the adapter binding of every field is covered. I'm removing `alipayZeroAmountOrEmptyAccountIsRefused` from this class. It ends with a bare `openAlipay("205.00")` call that asserts nothing. Its validation checks probably overlap with coverage elsewhere, which I should confirm before relying on that.